The typed-answer challenge on the alarm ring screen still passes the old alarm data object around. Meanwhile, the rest of the ring flow now works with the unified alarm model: the keyboard actions that check math and text answers, and the dismiss and snooze paths. Because of this mismatch, the question input can't hand its alarm to those actions. The build breaks, or the alarm being checked may not be the same object the scheduler later dismisses. The question input should carry and forward the same alarm model as the rest of the ring flow, and its behaviour should stay the same.

QuestionInputContent keeps the alarm in a field called inputState, typed AlarmData, and its constructor takes an AlarmData. Inside invoke it copies that field into locals in five places, once at the top and once per remembered action. For each layout it builds a KeyboardActionLambda and a DeferredAction and passes the alarm through alongside onValueChange, the group id and the text, error and colour states. The class doesn't read the alarm's contents itself. It only forwards the alarm.

The need comes from the consumers. KeyboardActionLambda's constructors now take an Alarm and forward it to FocusScreensKt.checkMathAnswer or checkTextAnswer. The ring activity's dismiss and snooze lambdas now cast their payload to Alarm and call AlarmScheduler2. An AlarmData field can't go into those constructors any more. The fix is to make the field, the constructor parameter and the five locals Alarm.

I could convert at this boundary instead, keeping AlarmData here and mapping it to Alarm just before building each action. I'd rather not. This class only passes the value along, so a conversion would create a second object that could drift from the one the ring activity later dismisses or snoozes. It would also leave two alarm types alive in one flow. Changing the declared type keeps a single reference all the way from the screen to the scheduler.

The risk here is argument order, not the type. KeyboardActionLambda picks its kind from whether the last two arguments are (X_2, b0_2) or (b0_2, X_2). Kind 0 checks a math answer and kind 1 checks typed text. In the first layout the arguments end with questionText then colors, and in the second they end with colors then showError. I'm leaving both orders alone, and the same goes for the groupId/switchIndex order in my own constructor, which the class comment warns about. DeferredAction still needs a look to confirm it also accepts Alarm, since it receives the same value. So does whatever constructs QuestionInputContent, which must now hand in an Alarm. Any remaining AlarmData references in the focus screens probably need the same change.

A test should build QuestionInputContent for each switchIndex and trigger the keyboard action. For the first layout it should check that the math check runs, and for the second that the text check runs. It should also confirm that the Alarm reaching FocusScreensKt is the exact instance passed into the constructor, and that the same instance reaches onValueChange-driven dismissal. A second test should confirm that the DeferredAction for each layout also receives that identical Alarm.